In keepData of PublishInspectActivity, the text read from the time label is stored in a local called `s`. That name says nothing, and this is the method where every field of the publish form gets checked before Release is enabled. Anyone adding a new time placeholder, or reading the long condition or the debug log, has to work out which value `s` holds. The local should have a name that plainly marks it as the selected time text. The method must behave exactly as it does today.

Right now keepData reads the theme, content, time, address and inspection direction labels. It enables the Release button only when every field is non-empty, is not one of its placeholder texts, and the agreement is checked. The time text goes into a local named `s`. In the long condition it is compared against "什么时间去" and "选择什么时间去". The other fields, `themeTitle`, `content`, `address` and `inspectionDirection`, all have descriptive names. The one-letter name is the odd one out, and it makes the time checks easy to misread or to skip when someone adds a new placeholder. The comment above the condition asks for exactly that kind of upkeep.

I'm renaming `s` to `timeText`. I'm not promoting it to a field like `themeTitle` or `address`, because nothing outside this method seems to read it. Keeping it local means the method's side effects stay as they are. I'm also not pulling the placeholder checks into a helper. That would be a bigger restructuring, and the goal here is only readability with behaviour fixed. Every use has to change together: the isEmpty check, both placeholder equality checks, and the value concatenated into the L.e log line. If one is missed it won't compile, so the compiler catches any gap. The order of the short-circuit evaluation stays as it is.

The change is purely a rename, so no new logic needs a test. If the screen has existing checks, they should still pass. Release stays disabled while the time label shows either placeholder or is empty, and it turns on once a real time is chosen and every other field is filled.